The mine-screen test only checks that some account status is stored after every entry is opened. It never confirms that opening the appraisals screen marks the newest rating as seen, so a regression in that unread-rating behaviour would go unnoticed.

Right now the test clicks each entry on the mine fragment and checks that the expected activity starts. At the end it only asserts that SharePreferenceUtil.readObject(SharePreferenceKeys.ACCOUNT_STATUS) is not null. Any status object passes that check, even a stale one. What matters to users is that the stored status carries the rating timestamp the server last returned, because that is probably what decides whether a new-rating badge stays lit.

I plan to cast the stored object to MonitorAccountStatusResultBean. Then I compare its rateAddTimespan with the value the fake api serves for status(1), read through long("rateAddTimespan"). This ties the assertion to the same fixture the app consumed, so I am not hard-coding a number. If the stored object is the wrong type, the cast fails loudly, which is fine for a test. The new import and the comment above the assertion are the only other changes in this file. I should still check that status(1) is the fixture the app actually requests during this flow.